The shared-preferences store is currently reached as the nested type FilterCallbacks.PreferenceStore, so anything that reads or writes settings depends on a filter-callbacks holder. The store should live as a standalone type in its own storage package. The pass-score list adapter should take and hold that type so it matches the rest of the app.

PassScoreListAdapter keeps a protected listener typed as FilterCallbacks.PreferenceStore and takes one in its constructor along with a Context and the parent RelativeLayout. The constructor signature also has an odd space in it ("FilterCallbacks. PreferenceStore"). The store is now a top-level @Singleton class, storage.PreferenceStore, that reads and writes SharedPreferences by file name. The nested type is going away, so this adapter has to switch over. InstantGuessAdapter, the presenters, InstantGuessSingleBetView and LqAnalysisOddsView are switching the same way.

The change here is only the field type and the constructor parameter type. I use the fully qualified storage.PreferenceStore, as the other files do, so the import block stays as it is. Callers that build this adapter probably hand it an injected store already. Those call sites still need a look so they pass the new type, and any leftover FilterCallbacks import here may go unused. There is no behaviour change to test beyond the project compiling and the adapter still reaching preferences through listener.